The main menu's chat entry shows the wrong label. It uses the generic chat string, but the entry is meant to lead to the Ola chat, so it should show that label. Text measuring and drawing across the menus also goes through two inconsistently named sets of calls. Menu text should render through one shared text interface, with the menu looking and behaving as it does now.

Right now MainMenuScreen builds its items from challengeStrings, trainingStrings, aboutStrings, chatStrings and moreGamesStrings, each taking index 0. In paint it draws unselected items with TextUtil.wrapper and the selected one with TextUtil.textCache, calling drawString on both, and during setup it calls getStringWidth on textCache for every item. Other screens are being moved to a common Metrics shape that exposes getHeight, stringWidth, charWidth and drawText. TextFont is one implementation of it. SoundOptions used a third name, draw, for the same job. Once the older names go away, this file has to use stringWidth and drawText. The fourth item also has to take chatOlaStrings[0], so the label matches where the entry leads.

I keep the call sites as they are and only rename. This screen still passes Graphics.HCENTER as the last argument, and I leave that unchanged. TextFont reads that argument as 0, 1 or 2 and falls back to left-aligned for other values, though, so whether wrapper and textCache are TextFont instances and how they handle HCENTER still needs a look. The width loop in setup throws its result away, so renaming it changes nothing. A test should check that the fourth menu label equals chatOlaStrings[0] and that the menu still paints without error.